The Hangul breakdowns in the Basic sets (Database_Basic2 through Database_Basic15) are hand-typed and nothing checks them. A "pro" entry's parts might not build the syllable it claims, or the answer might spell a letter differently from the Basic1 lesson. Learners would then memorise wrong decompositions. Every breakdown should be verified against its syllable and against Basic1's letter names, and any bad entries corrected. The vocabulary sets also contain misspelled English answers such as "extrairdinary", "stingently" and "admantly", which should be fixed too.

Each Basic set has parallel arrays `question`, `pro` and `answers`. Some `pro` entries read like "initial + vowel (+ final) = syllable", and some `answers` spell the same pieces out by name. These are plain string literals that nobody compares with anything. A typo in a jamo, or a letter name that drifts from the one Basic1 teaches, goes unnoticed. There are probably such slips among the Basic sets, and the vocabulary sets plainly have spelling mistakes in their answers.

I don't want a separate expected-value table, because it would just repeat the data. Instead I'll derive the truth. Unicode composes a precomposed Hangul syllable as 0xAC00 + (initial·21 + vowel)·28 + final. Basic1's `question` array already orders the jamo: the vowels come first, so a vowel's position is its index, and the initials follow from position 21. A short string of the final consonants, with a leading space for "no final", gives the final index. I'll load Database_Basic2 through 15 by reflection so the test doesn't need fifteen near-identical blocks.

A few edge cases matter. Only `pro` entries containing "+" are breakdowns, and the rest are skipped. Splitting on "=" must give exactly two sides. Whitespace around "+" varies, so I split on a whitespace-tolerant pattern. The composed syllable must equal both `question[i]` and the right side of the "=". When the answer is also spelled out, its first two pieces must match Basic1's answer for the initial (the first comma-separated name) and for the vowel. Each failure message names the set and index so a bad entry is easy to find. Any data the test flags gets fixed in the Basic files, along with the study-set typos.